The event bus keeps an event that nobody was listening for and hands it to the next listener that registers for that name. This leaks old actions into pages opened later. If a post detail page's "all comments" footer is tapped after its listener has gone, the next detail page opened from a comment reloads every comment at once instead of showing that comment first. A password-change event nobody heard can also close "my info" after the next sign-in. Events should reach only the listeners registered when they fire, and the show-detail test should cover this case.

Today `EventBus.fireEvent` stores the event in `events` when no map exists for that name or the map is empty. `registerListener` then delivers the stored event to whoever registers next and removes it. Listeners are keyed by (event, key), and a page that opens on top of another page of the same type can replace that page's listener and then unregister it. After that, the lower page's footer click fires "clickAll" into nothing. The bus keeps it, and the next `ShowDetailActivity` to register picks it up as if its own footer had been tapped. I am changing the bus so that it drops such events. `fireEvent` returns only when no map exists, and an empty map just loops over nothing. `clearEvents` becomes a no-op, so existing callers keep compiling.

The current `fromACommentTheDetailPutsItFirstAndTheFooterReloadsAll` does not reach this path. It clicks the footer while the page is still listening, then opens another post and checks its content, so it says nothing about an event nobody heard. I am rewriting it around the real sequence. I open post 1 at comment 9 and use `UrlScheme.toUrl` to open post 2 on top of it. I build that activity and run it through to destroy, which probably unregisters the shared key. Then I click post 1's footer, go back, and open post 1 at comment 9 again. The test must pin that the fresh page still shows "谢谢" in row 2, which fails under the sticky bus because it would reload immediately. It must also pin that a real footer click afterwards still reloads, giving "光线真好".

The `EventBusTest` case needs the same rewrite. An event fired before any registration is lost, a later registrant receives only events fired after it registers, and nothing fired with zero listeners reaches the next one. The login test should also confirm that "my info" stays open after signing in with the new password.